The sample-image dialog in OrganizationAuthFragment does not compile against the project's TDialog widget. It imports DialogClickListener from a bare `listener` package and calls builder and dialog methods by unclear one-letter names that the widget does not expose. The dialog should again show the sample image at full screen over a 0.6 dim, close when the image is tapped, and close when the user taps outside it.

Right now the fragment builds its sample-image dialog with calls like e(image), o(...), n(...), g(17), p, f(0.6f), c(true), a(R.id.iv_sample), m(listener), b() and z4(). The click callback is a(...) and dismisses with R3(), and the listener import comes from a bare `listener` package. None of that matches the TDialog in com.bribevan.qiaob.widget.tdialog. That widget exposes setDialogView, setScreenWidthAspect, setScreenHeightAspect, setGravity, setTag, setDimAmount, setCancelableOutside, addOnClickListener, setOnViewClickListener, create and show. Its DialogClickListener lives under the listener subpackage with onViewClick, and dismissal is dismiss(). The same mismatch is being fixed in the other dialog call sites, so I'm matching those names rather than adding wrappers or aliases around the unclear ones.

I'm mapping each call by position and argument so behaviour stays as intended. The two context-plus-1f calls become the width and height aspects, 17 stays as gravity, 0.6f is the dim amount, and true means cancel on outside touch. The iv_sample id is still set on the image so the click registration finds it. Because the tap handler never checks the view id, any registered click dismisses the dialog. A check should confirm the fragment compiles, that tapping the image closes the dialog, and that tapping outside it also closes it.